Several number routines give wrong results or never finish. Random primes drawn in quick succession repeat, because each draw depends on the current millisecond. Miller–Rabin gives wrong answers or hangs for small inputs: 1 (possibly in an endless loop), 2, and primes that equal one of its fixed bases, such as 71. Lucas–Lehmer says 2^2−1 is not prime. Trial division never ends for 0. Fermat factorization steps past the root of a perfect square. Long calculations also cannot be stopped once started, so pressing ESC in the window should end them.

Right now zufallsBig creates a new Random and seeds it with System.currentTimeMillis(). Two calls in the same millisecond get the same seed, so they return the same probable prime. A loop that draws twenty 32-bit primes will almost always contain repeats. I won't fix this by handing out a shared generator or by mixing in a counter. A SecureRandom seeds itself from the system, so each call gets fresh state and the method signature stays as it is. The certainty argument of 20 to the BigInteger constructor does not change.

The small-input bugs in istPrimMillerRabinBig come from writing n−1 as 2^s·d and from the fixed bases. For n = 1, d starts at 0, and 0 stays even forever, so the halving loop probably never ends. For n = 2, and for any n that equals one of the fixed bases (2 through 71), a^d mod n is 0, and the test rejects a true prime. I'll return early for anything below 3: true only for 2, false for 1, 0 and negative numbers. Inside the base loop I'll skip a base equal to n, because it tells us nothing. The other bases still decide, so 71 passes on the remaining ones.

istPrimLucasLehmer rejects every even n and every n below 3. That is correct except for n = 2, where 2^2−1 = 3 is prime. I'll keep the same guard but return n == 2 from it, and fix the comment that claims 2 is rejected on purpose. In trial division, 0 divides by every prime and never gets smaller, so the inner while never stops. Adding a signum check before the remainder is enough to make the loop skip 0. In Fermat factorization the start value is moved up whenever x·x is less than or equal to n. For a perfect square that skips x = √n, where w = 0 would give the factor at once. Changing the comparison to strictly less than zero makes the loop start at the ceiling of the root.

For cancellation, the GUI probably runs these calculations on a worker thread and interrupts it on ESC. None of the loops check for that. BigInteger arithmetic never checks the interrupt flag, so Thread.interrupt alone does nothing. I'll add one static helper that checks Thread.currentThread().isInterrupted() and throws CancellationException. Throwing means I don't have to thread a return value back through every method. The caller can catch that one exception type. The helper goes at the top of each long loop: the trial-division prime loop, the Fermat x loop, both Pollard rho variants (the Floyd loop and the Brent inner loops), and the Lucas–Lehmer squaring loop. I'll leave the helper package-visible so BigIntTools can call it in its binomial and factorial group-product loops. Whoever catches the exception in the window code still needs a look, so that it reports "abgebrochen" and does not treat it as a crash.

The check reads the interrupt flag without clearing it, so a caller that checks it again still sees the interrupt. The checks run once per iteration, and that costs little next to a BigInteger multiply or mod.

Tests should pin down that twenty 32-bit draws from zufallsBig are all distinct. Miller–Rabin should accept 2 and 71 and reject 1. That test gets a timeout, so a hang on 1 shows up as a failure and not a stuck build. Lucas–Lehmer for 2, factoring a perfect square, and trial division of 0 would also be worth covering.